On the judge screen, when loading the ratings or the reports list fails, the pull-to-refresh spinner never stops. A failed "load more" leaves the footer stuck and silently skips a page on the next attempt. Failures should end the loading state and keep paging consistent.

Right now both onError callbacks, the one for the rate request and the one for the accusation request, only log a message. Whatever loading indicator started the request stays active. For lv_rate and lv_accusation that means the refresh header keeps spinning, or the load-more footer never settles. The page counters, ratePage and accusationPage, were probably incremented before the request was sent. So after a failed page the next scroll asks for the page after the missing one.

In each onError I'll call onRefreshComplete on the list. When the page is above 1, which means this was a load-more, I'll decrement the counter and call onLoadMoreComplete(false) so the footer is released and the same page is retried. I assume false tells the list that more data may still exist, so loading can happen again. That is worth checking against the list widget. If page 1 fails, the counter stays where it is. A test should fail each request at page 1 and at page 2, then check that the indicators stop and that a retry requests the same page.